When the SDK params lack one of the required keys ("app_id", "login_key", "pay_key"), SDK initialization fails silently. Neither the success nor the failure callback fires, and the caller waits forever. A missing key should be reported as an init failure, so callers can react.

Right now initSDK sets isDidCallInitSDK to true and then reads the keys with jsonSDKParams.getString. If a key is missing, getString throws a JSONException before the platform init call starts. The catch block only prints the stack trace. No init callback ever runs, isDidCallInitSDK stays true, and whoever called initSDK gets no signal. The existing comment says exactly this.

The least invasive fix is to call doInitSDKFailure from the catch block, wrapping the exception message with SErrorPlatform.getInitFailure. That way the error goes through the same path as a real init failure. I could use optString with defaults and carry on, but init with empty credentials would just fail later and be harder to diagnose. Whether isDidCallInitSDK should be reset on failure depends on what doInitSDKFailure does, and that still needs a look. The comment gets updated to describe the new behaviour. A test should pass params without "pay_key" and assert that the failure callback fires once, carrying the message.